The WeChat voice list test checks listing, playing, filtering and deleting, but it never checks the sort tabs. Nothing confirms that picking the "oldest" tab puts the oldest voice file first, or that switching back to "newest" puts the newest file first again. A regression in tab ordering could ship unnoticed, so the test should cover both directions.

The test already makes several voice files, including `a` and an older one, `old`. It then drives playback through the adapter's child-click listener. There is also a `waitFor` helper that idles the main looper until the item count matches. That helper only looks at the count, and switching tabs probably reloads the same three rows in a new order, so the count never changes. I need a companion helper, `waitForFirst`, that polls until row 0's `path` equals the expected file's absolute path. On each pass it sleeps briefly and idles the main looper, because the reload probably runs off the main thread and posts its result back. It stops after 100 tries, then asserts both the first path and a size of 3.

In the test I check `tab_old` on `binding.tabGroup` and expect `old` first, then check `tab_new` and expect `a` first. Switching back matters: it proves the tab really drives the order rather than the list just ending up sorted once. The tab checks go after the playback checks and before the month filter, so the later count-based waits still see the full list. The size check also catches the case where the tab switch drops or duplicates rows.